The thread screen's job tests cover the more menu (font size, report, the author's edit), poll voting and reading history, but nothing checks the share sheet. A reader who taps 分享 in the title bar and then 复制链接 should find the thread's own link on the clipboard, ending in /thread-<tid>-1-1.html, and should see the 复制成功 toast. If that breaks, nobody notices until users paste a wrong or empty link. A test should walk the path the way a finger would, on views that are actually visible and reachable on screen.

Today the thread menu tests open a seeded thread through `open(tid)` and drive the more menu, but the share entry in the title bar has no test. The share sheet appears as a `DialogFragment` under the tag "tag_share", and its copy item is meant to put the thread URL on the system clipboard and show a toast. I want a test that seeds a thread, taps 分享, finds that dialog by its tag, and taps 复制链接 inside the dialog's decor view. It then checks two things: that the primary clip's text ends with "/thread-" + tid + "-1-1.html", and that `ShadowToast.getTextOfLatestToast()` is "复制成功".

Finding views by text alone is too loose. In Robolectric a view can be found and "clicked" even when it has no size or sits off screen, so a passing test could hide a broken layout. I'll write a helper, `shown(root, text)`. It calls `Screens.layout(root)`, then searches `root.getTouchables()` for either a `TextView` whose text matches exactly or a `ViewGroup` that `Screens.shows` the text, so that a clickable row with a text child also counts. When several views match, it keeps the last one. It asserts that a match exists, that the view has nonzero width and height, and that its window location fits inside 1080 by 1920. I'm assuming that is the screen `Screens.layout` sets up, which is worth confirming. The helper is package-visible and static, because a board-sort test in the same package wants the same "a finger can reach it" check for the sort label and the popup entries.

The title-bar share button may be an icon with a text label inside a clickable container. Touchables can include that container, which is why the `ViewGroup` branch is there. The dialog's decor view is a separate root, so `shown` has to be called on it rather than on the activity window.

I also need `ClipboardManager`, `Context` and `ViewGroup` imports, and the class Javadoc should mention the share sheet's copy link. The test should pin down the exact link suffix for the seeded tid and the exact toast text.